Some server responses send their boolean flags as "Y" or "N", and the app reads "Y" as false. Any screen driven by such a flag, probably including cart and coupon data, then behaves as if the flag were off. "Y" should be read as true, like "1", "true" and "yes" already are.

Today `setBooleanValue` returns false when the object is null or the key is missing. A numeric value is true only when its int value is 1. Anything else is turned into trimmed text and counts as true only for "1", or for "true" or "yes" in any case. A "Y" from the server falls through to false, so a flag that is on reads as off. The simplest fix is one more case-insensitive comparison in that final string check. That keeps the existing null and missing-key handling and the number branch as they are. "N" and every other unknown string still come out false, which already matches what the server means.

Accepting "y" as well as "Y" is consistent with how "true" and "yes" are handled. I should probably check whether any caller relies on "Y" being false, although that seems unlikely. A unit test should cover "Y", "y" and " Y " as true, "N" as false, and a missing key as false.